The customer search filter preview no longer matches the current model and preview API. The preview helper's parameter, a field on the filter UI model, and the question-text field on the job preference type have been renamed elsewhere. The preview still uses the old names and so probably fails to compile. It needs to match the current names so the preview builds and renders again.

CustomerSearchFilterPreview passes the UI model to Preview under the argument name uiModel. It builds CustomerFilterUIModel with a named customerFilterModel argument. It gives each SearchFilterJobPreference its question text through questionDescription. The task says those names changed elsewhere, and only this preview changes here, so I take the other side as already renamed: Preview's parameter is now model, the UI model's field is customerSearchFilterModel, and the job preference field is questionLabel. It is still worth opening those declarations to confirm the exact names. Kotlin named arguments fail at compile time when the parameter is renamed, so the preview probably no longer builds.

The fix is to rename the named arguments and keep the values the same: the same view, the same question strings, the same answers and mismatch counts. Dropping the names and passing everything by position would also compile, but it would make the nested constructors harder to read and easier to get wrong. All three job preference entries use the old field, so each one needs the update. No behaviour changes, so there is no test to add. A successful compile and a preview that renders the three questions as it did before confirm the fix.